After a user picks a department in the admin-org top-info picker, the detail form that opens for haos_adminorgdetail should be a bill-style form. The test still expects a base-data form, so it no longer matches how the detail is opened. It should check for the bill parameter instead.

In AdminOrgTopInfoEditPluginTest, the user picks a department and the picker returns it to the parent and closes. The test then casts the third shown form (index 2) to BaseShowParameter and checks its form id, haos_adminorgdetail, and its pk id, DEPT. The plugin probably now opens this detail as a bill form, so the cast to BaseShowParameter no longer fits what gets shown and the test breaks.

The fix is to cast to BillShowParameter and swap the import from kd.bos.base.BaseShowParameter to kd.bos.bill.BillShowParameter. The assertions on form id and pk id stay as they are. Those two are what the test should keep pinning down, along with the parameter type now being the bill one. I still need to confirm in the plugin that it really builds a BillShowParameter, and that the detail is still the third form shown.